The request-forwarding code in AndroidUIRestService reads the incoming body inside a try block whose catch only rethrows the same exception. That wrapper does nothing, adds nesting and suggests error handling that does not exist. The body-reading logic should read plainly, with the same behaviour and no empty exception handling.

Right now the code creates a ByteArrayOutputStream and fetches the request's input stream. If the stream is not null, it reads it in 1024-byte chunks while read returns more than zero, then closes it. It sets body to null when nothing was buffered and to the buffered bytes otherwise. All of this sits in a try whose catch (Exception e) just does throw e. Since the catch rethrows unchanged, removing the try/catch does not change which exceptions propagate or how. Java's precise rethrow also means the method's throws clause should need no adjustment. Wrapping or logging the exception instead would change behaviour, and that is not what I want.

So I'll remove the wrapper and de-indent the body unchanged, keeping the null-stream comment and the empty-buffer-to-null rule. It stays true that the stream is not closed if a read throws. I leave that as it is, since this is only a cleanup. A test should pin down that a request with no body forwards null to restClient.invoke and that a request with a body forwards its exact bytes.